DefaultStateProvider builds its default UI state through opaque or stale references. The state filter comes from the app.common package instead of the data layer's issue state filter. Variant 7 reaches the default dispatcher through an unclear alias. The search filters default is a long positional argument list ending in a bitmask. The sort direction reads a raw field. Each default should use the real, readable API, so the provider keeps compiling and stays correct as those types change.

Today the provider's invoke switch returns mutable state for variants such as 6, 12 and 20, and unit for variant 7. Variant 6 seeds it with StateFilter.All from app.common. Variant 7 assigns Dispatcher.DEFAULT into a qd.c_2 local and returns unit. Variant 12 builds SearchFilters with about two dozen nulls and zeros plus the mask 8388607, which asks the synthetic defaults constructor to leave every field at its default. Variant 20 reads the descending field straight off the first SortChoice in SearchSortUi.dateSortOptions. All four tie this file to details that are hard to read and easy to break. Probably the rest of the project is moving the same way: the animation code elsewhere now names Animatable and Ref.BooleanRef directly.

My plan is to import IssueStateFilter from com.pelbevex.data and return IssueStateFilter.All. Variant 7 will get kotlinx.coroutines.Dispatchers.getDefault(), typed as CoroutineDispatcher. Variant 12 calls the no-argument SearchFilters() constructor, which keeps the existing comment true: every field stays at its default. That constructor only exists if every SearchFilters parameter has a default value, so I still need to confirm that, including any JvmOverloads. Variant 20 uses getDescending(). The comment there still holds, because an empty dateSortOptions makes get(0) throw. A test should check that variant 12's filters equal a default-constructed SearchFilters. It should also check that variant 6 yields IssueStateFilter.All and variant 20 matches the first option's direction.